The criticals check uses its own half-block test to decide whether a player hovering at a half-block height sits inside a slab-like block. Other checks use a different helper for the same question, so the detection can disagree between checks. The check should use the same shared block-classification logic as the rest of the plugin, so that partial blocks are judged consistently everywhere.

In CriticalsCheck the damage path returns early unless the player stands at a whole-block Y on a full block. Otherwise it needs the Y to be a multiple of 0.5, the block at the player's feet to pass BlockChecks.isHalfBlock, and the player not to be lagging. Sibling checks, including the other CriticalsCheck variant, PhaseCheck and ViolationManager, are moving to a common CallSites entry point. That variant also swaps the inverted isSolidType test for isPartialBlock. Here I route only the half-block test through CallSites.isPartialBlock and add the import.

The full-block test just above still calls BlockChecks.isFullBlock. I leave it as it is, and whether CallSites offers an equivalent needs a look. I should confirm that isPartialBlock accepts a Material and covers the same slabs, stairs and similar blocks that isHalfBlock did. Any difference would change which hits get flagged. A test should place a player at a .5 Y offset inside a slab and inside a full block. It should check that only the slab case continues toward a flag, and that lagging players still return early.